The treadmill course-run fragment calls LiveData through `d(...)`, an opaque name, and binds the menstruation card through `bindMenstrualDays`. Neither matches the API names the rest of the start-page fragments are moving to. Make this fragment use the standard LiveData observe call and the card's current setter, so it stays consistent and readable.

Right now `observeHomeData` subscribes to `homeViewModel.getHomeData()` with `.d(getViewLifecycleOwner(), this::onHomeDataChanged)`. It is unclear what `d` means, and the other start fragments are switching the same call to `observe`, which is the standard LiveData method. For that reason I am not keeping `d` or wrapping it. I am switching to `observe` with the same view lifecycle owner, so the lifecycle scoping stays as it is. In `onHomeDataChanged` the menstruation card is filled through `bindMenstrualDays(data.current_course.menstrualDays)`. Sibling fragments now use setter-style names on their cards, such as `setPersonData` and `setLessons`, so I am calling `setMenstrualDays` instead.

That setter probably has to exist on the card view under that name. I still need to check the card class and any other callers of the old name. The visibility branch and `runInfoBar.setData` stay as they are. A test should confirm that home data emitted after the view is created still reaches the card and the run info bar.